The restaurant category menu screen has several connected faults. The special-offer countdown shows wrong times: seconds jump to 60, minutes don't reset when an hour rolls over, and it keeps ticking past zero. Timers stack up and keep running after the screen closes. Restarting from the dialog reloads stale cached menu data instead of fetching it again. The cart bar stays hidden even when the cart has items. Menu fragments pile on top of each other. The running total ignores the previous amount. The screen should show correct times, load fresh data, and show accurate cart state.

Starting with the countdown. When seconds run out, the tick handler takes one from the minutes, or from the hours if the minutes are zero. Then it always resets the seconds to 60. That gives a 60-second minute, and moving from an hour to the next never resets the minutes to 59, so the display jumps from something like 1:0:0 to 0:0:60. When everything is zero, the handler prints the final text but still falls through and sets the seconds again. I'll reset the seconds to 59, set the minutes to 59 when I take one from the hours, and return early in the all-zero branch so nothing gets reset. In onFinish I'll set isCounterFinished so the rest of the screen can tell the offer window has closed. Where that flag is read still needs a look.

Timer lifetime is the other half. The block that reads getNext_offer_starting_at starts a new timer every time it runs, and the old one is never cancelled. If that code runs more than once, two timers write to txtCountDown at once. I'll cancel any existing countDownTimer before starting another. I'll also override onDestroy to cancel it, because a CountDownTimer keeps firing after finish() and would touch views of a dead activity. That matters all the more because the dialog path calls finish() and then starts a new copy of the screen.

That dialog path has a stale-data problem. Its comment says isMenuLoadedFirstTime is still true, so the new screen builds from Constants.allMenuOriginalData. The user is choosing to refresh after an offer change, so rebuilding from the cache defeats the point. Clearing Constants.isMenuLoadedFirstTime before restarting makes onCreate fetch the menu again. I'll update the comment to match. I could instead reload in place without restarting, but that would mean rewiring a lot of onCreate state. Clearing the flag is the smallest fix.

Three smaller bugs. First, when the SQLite tables hold normal or custom cart items, showCartItemLayout is set to GONE, which is the opposite of what's wanted; it should be VISIBLE. Second, goAhead calls add on layoutContainer, so each call stacks another BoraBora on top of the last. GetTabClicked already uses replace, so I'll switch goAhead to replace too and update the doc comment. Third, the price update only parses btnTotleItemsPrice when its text equals "0", so the previous total is always treated as zero. The text also carries a "₹ " prefix, so parsing it as-is would throw. I'll strip that prefix, then parse only when what's left is not "0". I should check whether the text can ever be empty or have a different format, because Integer.parseInt would throw on that.

To test: with the timer near the hour boundary, a tick at zero seconds and zero minutes should give 59 minutes and 59 seconds. At all zeros the timer should stop and say the next offer is coming. After rotating the screen or restarting from the dialog, only one timer should update the label, and the menu should be fetched again rather than rebuilt from the cache. With items in the cart the bar should show. Calling goAhead twice should leave one fragment in the container. Adding an item to a cart showing "₹ 120" should add to 120, not replace it.